The video player controls and several list items and receivers send their UI and navigation events through EventBus calls with unclear names: `EventBus.getDefault().c(...)`, `EventBus.a().c(...)`, and in one place `org.greenrobot.eventbus.c_2.a().c(...)`. These are not the bus's normal public methods, so the code is hard to read and may not work against the standard greenrobot EventBus. Every event post should use the bus's standard default instance and posting method. Event types, payloads and the order of posts must stay exactly as they are, so that subscribers behave the same.

Today, `VideoControllerView` sends every event it raises through `EventBus.getDefault().c(...)`. That covers the play/pause toggle (PLAY_BUTTON_CLICK with a boolean payload, plus PLAY_CLICK on resume when `recordedVideo` is false), the navigation events HIDE_PLAYER_CONTROL_BAR and PLAYER_PROGRESSBAR_SEEK, and the click listeners for subtitle, quality, share, season, back, name text, zoom, the second zoom button, calendar and watch-again. Other classes use a different form, `EventBus.a().c(...)`, and `VideoPlayerFragment` calls `org.greenrobot.eventbus.c_2.a().c(...)` by fully qualified name. The meaning of `a`, `c` and `c_2` is unclear. The standard greenrobot API provides `EventBus.getDefault()` and `post(Object)`, and that is what the rest of the code should rely on.

The problem is that the posting code depends on names that are not part of the library's documented surface. If the project builds against the normal artifact, these calls either fail to resolve or depend on some shim whose behaviour I cannot vouch for without checking. The clear fix is to call `EventBus.getDefault().post(event)` everywhere. I considered keeping the short names and adding an adapter class or subclass that exposes `a()` and `c()`. That would spread a second, undocumented vocabulary, and it leaves readers guessing whether `c` means post, postSticky or something else. Using the real API directly is simpler and lets the subscribers' `@Subscribe` handlers keep receiving the same objects.

The substitution has to be purely mechanical. In the play/pause handler, `setChannelThumbVisible(false)` still runs before the post. On resume, PLAY_BUTTON_CLICK with payload true must still go out before PLAY_CLICK, and PLAY_CLICK stays gated on `!recordedVideo`. In `QualityItemView` the order of SELECTED_PROFILE, then QUALITY_SELECTED, then QUALITY_CLOSE_CLICK is commented as meaningful and must be kept. The watch-again listener still calls the analytics tracker before posting. In the seek path, `player.getPlayerController().b(time)` is another unclear name, but it belongs to the player controller, not the bus, so I leave it alone here. It probably deserves its own look later.

Besides this file, the same replacement applies to `QualityItemView`, `DateScheduleItemView`, the three TvProgram item views, `ScreenReceiver`, `CallReceiver` and `VideoPlayerFragment`. In the fragment the fully qualified reference becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I also need to confirm that each file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus` and not to a local class with the same simple name. After that, I should search the project for any remaining `.c(` calls on the bus and any use of `c_2`, since other files change as well and a stray call would leave the build or behaviour inconsistent.

One subtle point is threading and delivery mode. `post` delivers according to each subscriber's declared thread mode. If the old `c` did something different, such as a sticky or main-thread-forced post, subscribers could behave differently. I cannot confirm what `c` did, so the subscribers for events like ACTION_SCREEN_OFF or INCOMING_CALL_RECEIVED, which fire from broadcast receivers, still need checking to see whether they expect main-thread delivery.

A test should register a subscriber on the default bus and check three things. First, each controller button other than the play toggle posts exactly one event of the expected `UiEventType`. Second, the play toggle posts PLAY_BUTTON_CLICK with payload false on pause and true on resume, and PLAY_CLICK only when not recording. Third, the quality item posts its three events in the stated order with the payload equal to `getPos() - 1`. Receiver tests can fire the screen and call intents and check that the matching `NavigationEvent` arrives.